A verification code requested for one phone number can currently be used with a different number. On the login screen, and on the password-reset screen, a user can request a code for their own number, change the account field to another registered number, and enter that code. The app should reject it with "验证码不正确", keep the user logged out, and leave the other account's password unchanged. A code must only work for the number it was sent to. The existing tests only check wrong codes, so they need to cover a number changed after the code was sent.

In ZhaohuiActivity, the submit check compares only the typed code with `yz`. It never checks the number in `et_zhanghao` against the number the code was sent to. Whatever eleven-digit number is in the field when the user taps `xia` goes on to `kaiqi()`. The fix there is to record the number when the code is sent (`yzPhone`) and require both to match. `yuyanzheng()` also resets when the field no longer matches that number. LoginActivity probably needs the same pairing, but I still have to look at its code path. My work here is mostly in the tests that pin this behaviour down.

In `logInFromTheMenuWithAnSmsOrVoiceCode` I first register a second account with `logIn(other)` and clear `LoginActivity.userjson`, so the menu still starts logged out. After tapping `huoyan` I wait for the "验证码已经发送到您的手机" tip. Sending is probably asynchronous now, as it is in ZhaohuiActivity. I then idle the main looper for 61 seconds so the countdown has run out. Next I type `other` and the real code from `smsCode(login)`, and submit through the IME done action on `et_mima` rather than `denglu`, so that path is covered too. I expect the "验证码不正确" toast and `userjson` still null. I also assert that `et_zhanghao` is still focusable in touch mode, so the user can fix the number. Then the test returns to `phone` and goes on with the existing wrong-code steps, which stay the same.

In `resetThePassword` I also register `other` before `phone`. I request the code for `phone` and wait for the tip. Then I switch the field to `other`, type the real code and the valid password "abc123456", and tap `xia`. I expect the tip "验证码不正确". Seeing the message is not enough, so I also log `other` in directly through `JsonParse.getStatus` on the `ZHUCE_DENGLV_URL_FDPWD` login request with "abc123456". The response must have code "1011", meaning that password was never set for `other`. The number in the request is URL-encoded, as the activity now does. After that the field goes back to `phone` and the existing steps continue: the short-password check and onward.

The new imports are `EditorInfo` for the done action and `java.time.Duration` for `idleFor`. The tip and toast texts I assert, "验证码不正确" and "验证码已经发送到您的手机", must match what the activities really show, and I'll check that. The code from `smsCode` must be the one for `phone`, so the only thing that differs is the number.